The drawing and sketch screens still pass sketch, photo and note kinds around as the old attachable-item-type enum, while the markup code already has its own mode type with the same kinds. Having two separate enums for one idea means values from one side cannot be compared with the other. I want these screens to use the shared markup mode everywhere, so the delete-sketch dialog and attachable-item selection keep working against one type. The drawing activity's wall-deselect calls should also match the method name the sketch model exposes. Visible behaviour must not change.

Today the drawing activity imports `AttachableItemType` from the bottom-drawer UI package. It calls `showDialogNotificationAction(AttachableItemType.SKETCH)` when the user asks to delete the sketch. Inside, the type picks whether the dialog fills in the sketch name and warning text. It also decides whether the delete button saves the sketch and closes with the `SHOULD_SKETCH_BE_DELETED` extra. The drawing view fragment and `SketchFragment` use the same enum. `CanvasLoadObserver` imports a type with the same name from `app.model` instead, so two enums of that name are in play. `SketchFragment` also compares the view model's `getAttachableItemType()` against it.

The markup code already has a mode type in `app.markup2` that covers the same kinds: SKETCH, PHOTO and, per the selection comments, NOTE. Keeping parallel enums invites mismatches. A value set from one path compares unequal to the "same" constant from the other, and selection or the delete dialog then silently does nothing. So I want one type: `MarkupMode`.

For Kotlin code that still says `AttachableItemType`, I plan to keep the bottom-drawer name alive as a typealias to `MarkupMode`. That avoids touching every Kotlin caller at once. A Kotlin typealias cannot be seen from Java, though. That is why the Java files have to import `MarkupMode` directly and cannot lean on the old name. The other option the code suggests is to keep both enums and map between them where they meet. That would keep the duplication and add conversion spots that can drift, so I'd rather not.

In this activity the work is small. I swap the import, the parameter type of `showDialogNotificationAction`, and the two comparisons. The enum identity check with `==` and the `MarkupMode.SKETCH.equals(type)` form both still work, since the constants are singletons. I must keep the null check on `getCurrentSketch()` before filling the name. The same activity also calls `deselectAllWalls()` on the current sketch, in the drawer-dismiss path and in `handleDropItem`. I'll change both to `deSelectAllWalls()`. That is probably the name the sketch model actually declares; I still need to confirm it on the sketch class before relying on it. Beyond this file, the same switch goes into `DrawingViewFragment`, `SketchFragment` (setSelectedElements, handleSelectedAttachedElementOnSketch, the SKETCH/PHOTO branches) and `CanvasLoadObserver`'s `setAttachableItemType(MarkupMode.SKETCH)`. The view model's get/set and `ResizableImageView.setAttachableItemType` must take `MarkupMode`. I still need to check those signatures, plus any remaining users of the `app.model` enum.

A test should pin down the delete flow. Triggering delete with the SKETCH mode should still show the current sketch's name and warning. Confirming it should finish with result code 1001, `SHOULD_SKETCH_BE_DELETED` set to true, and the sketch UUID. A selection test in the sketch fragment should check that choosing a photo stores the clicked photo on the view model and that choosing a sketch marks the sketch element. Both confirm that values set through one path match constants checked on the other. A drop test should confirm walls end up deselected.